The Robolectric UI tests each carry their own small helpers for the same steps. Signing in, scrolling the feed to a row and reading a TextView's text are all written out again and again. Server calls go through helpers that live in unrelated test classes: FollowTest borrows server reads and screen steps from VideoScreen, and others use ChannelSteps or BackendCalls. Each copy can drift from the others, and a new test has no obvious place to look for these steps. The wanted outcome is one shared home for on-screen steps and one for server calls, used the same way by every test. Test behaviour and assertions should stay as they are.

In FollowTest, `listed` reaches the server through `VideoScreen.server(...)`. The test signs in with `VideoScreen.signedIn` and reads labels with `VideoScreen.text`. It also scrolls the feed by hand: `scrollToPosition(3)`, a `waitFor` until the layout manager has a view at position 3, then the same lookup again. HomeFeedTest's `row` helper does exactly that scroll-and-wait. ChannelPageTest and HomeFeedTest each keep a private `text(View, int)` that casts to TextView. ChannelPageTest uses `ChannelSteps`. HomeFeedTest calls `BackendCalls` and has its own login-form `signIn`. The same steps are written out in several places, so a fix to one, such as a wait condition, will not reach the rest.

My plan is to keep on-screen steps in `ScreenSteps`, which HomeFeedTest already uses for `pullToRefresh` and `drawer`, and to put server calls in `ServerClient`. In FollowTest, `listed` becomes `ServerClient.read(list, "channelId", channelId, "size", "50")` with the same substring check on `"userId":"<id>"`. Sign-in becomes `ScreenSteps.home`. The row lookup becomes `ScreenSteps.row(feed, 3)`, and `open` and `text` move across unchanged in meaning. I could instead promote VideoScreen or ChannelSteps to be the shared home. I won't, because their names tie them to one screen, and tests like PaidContentTest and ChannelPageTest need the same steps. For `row`, it matters that it returns the view only after waiting for it. The old code looked the view up again after the wait, and the new helper has to keep that order so the view is never null.

The other callers need the same treatment. PaidContentTest's `VideoScreen.tap`/`screen` move to `ScreenSteps.tap`/`videoScreen`. ChannelPageTest uses `ScreenSteps.find` and `inFeed`. HomeFeedTest drops its `signIn` for `AppStart.signIn`. Then the old helper classes can probably go, though I still need to check for remaining references. The assertions stay the same. FollowTest still needs to check that the subscribe button reads "Onay bekleniyor" and the user appears in `getFollowingRequestList` for channel 3. It also needs to check that leaving resets the button to "Abone ol" and removes the user from `getMemberList` for channel 4.